The word-mine report screen's job test checks only the summary sentence. It never checks the circular progress ring beside each word. So a ring that shows the wrong value, for example zero instead of the word's rate of right answers, would pass unnoticed. The test should also confirm that the ring for the answered word "hello" shows its rate of right answers.

The test in MineGamesJobsTest plays a round of word mine, waits for the report to start, and opens WordMineReportActivity. It then asserts only that the text contains "本次单词排雷(掌握)1个，排雷成功率为50%". The per-word ring, the view with id circleprogressview, goes unchecked. In this scenario "hello" is expected to sit at 100, so I want one more assertion right after the summary check and before the test moves on to reopen the main screen.

For finding the ring I can mirror the existing status helper. Taps.scrollTo(report, word) gets the view that shows the word, and I walk up the parents until one contains R.id.circleprogressview. The progress view probably exposes no public getter I can rely on, so I read its mProgress field with Robolectric's ReflectionHelpers.getField. That needs a new import. This ties the test to a private field name, which I accept for a test helper. If the field is renamed, the test will fail loudly rather than pass wrongly. The parent walk assumes the ring sits in the same row as the word. If it does not, the loop would climb past the root and throw, which is an acceptable failure for a test.